The "App Open" analytics event reports DaysSinceLastOccurrence through an in-house date-difference helper. The Joda-Time library already supplies this calculation, so the helper should no longer be needed here. The day count must come out the same, and a missing earlier open must still report -1.

At the moment `FabAnalyticsTracker` computes the gap between the last recorded "App Open" and `clock.now()` by calling `DateDiff.between(...)` and reading its `days` field. Both arguments are already Joda `DateTime`s, so `Days.daysBetween(start, end).getDays()` can replace the helper directly, and the `timeutil.DateDiff` import goes away. I'm keeping the null guard unchanged, so a missing earlier open still gives -1. The count + 1 logic and the event properties also stay as they are. I'm not reaching for `Period` or hand-rolled millisecond arithmetic, because `Days.daysBetween` expresses exactly "whole days between" and handles DST-length days.

One subtlety needs checking. `Days.daysBetween` counts only complete days, and a reversed order gives a negative value. I need to confirm that `DateDiff` truncated the same way and didn't round or take an absolute value, otherwise the reported numbers shift. I also need to check the other places that use `DateDiff` before the helper can be removed. A test should pin down 0 for an open earlier the same day, 1 for exactly 24 hours ago, the value for 23h59m, and -1 when there is no earlier open.